The layout modifiers (alignmentX/Y, componentOrientation, preferred/minimum/maximum size, width, height, visible) declare their component properties through an overload of `then` that takes a property descriptor and a value. The way a modifier declares a component property is moving to a dedicated entry point in the modifier package, and these layout modifiers need to follow it. Their behaviour must not change: a declared value reaches the component, and when the declaration is dropped the component gets back the value it had before. This also matters for components claimed in place inside an existing parent.

Every public layout modifier here is a one-line extension on SwingModifier that passes a private or shared ComponentPropertyDescriptor and a value to `then(descriptor, value)`. This covers alignmentXProperty, alignmentYProperty, componentOrientationProperty, preferredSizeProperty, minimumSizeProperty, maximumSizeProperty, widthProperty, heightProperty and visibleProperty. The convenience overloads, such as `preferredSize(width, height)` and `size(...)`, delegate to these, so they do not need to change. The descriptors stay as they are. Each has a key like "swing.layout.size.width" and a `readInternal`. Some report null when nothing is set, for example `if (isMaximumSizeSet) maximumSize else null`. That null is what lets the applier restore "unset" rather than a computed size.

The goal is to declare properties through the `property` function in the `org.jetbrains.compose.swing.modifier` package instead of the `then` overload. `then` is the name for chaining modifiers, so using it for a single property declaration reads as if two modifiers were being combined. A separate name makes the intent clear at each call site. So I import `property` and swap each call, passing the same descriptor and value in the same order. I could keep `then` as an alias, but that would leave two spellings for the same thing. I would rather every caller use one. Other modifier files in the project probably use the same `then` overload, and they still need a look so they move too.

What must not drift is how the applier treats these elements. The applier (`applyElements`) collects PropertyElements by `descriptor.key`, with later declarations winning. On the first application it reads the original value and writes, and afterwards it writes only when the resolved value changes. When a key disappears, it writes the original back unless the element's `restorePolicy` is None. `property` has to produce the same kind of PropertyElement that `then` did, with the same default restore policy. Otherwise dropping `visible(false)` would leave a component hidden, or dropping `preferredSize` would leave `isPreferredSizeSet` true.

Nullable values need care. `preferredSize(null)`, `minimumSize(null)` and `maximumSize(null)` all pass a null Dimension, so `property` must accept a nullable value type for these descriptors. `widthProperty` and `heightProperty` are public, and the applier uses them next to the x and y properties. For that reason their keys must not change, or the bounds element and a separate `width` call would stop overriding each other.

Tests should pin down both directions. For a label, declaring bounds, preferredSize, `maximumSize(null)`, visible(false), alignmentX and RIGHT_TO_LEFT orientation must show up on the component. Switching the modifier to only `x(3)` must then restore each one: bounds become x 3 with zero size, preferred size becomes unset, the label becomes visible again, and alignment and orientation return to a fresh JLabel's values. A second test should claim an existing scroll bar with `preferredSize(20, 30)` and check that removing the claim clears the preferred size while the bar stays in its pane.